The fragments override lifecycle hooks under the unclear names A, H and P. The detach hook sets the flag j0 directly instead of calling super, and the view-created hook skips super. These fragments should use the standard lifecycle names and chain to the framework so that base-class behavior runs.

RecipeListFragment overrides A(Context), H() and P(View, Bundle). They act as onAttach, onDetach and onViewCreated. A creates the LessonRecordRepository and WorkoutRepository presenters and attaches them. H sets j0 = true by hand and then releases and nulls both presenters. P never calls super. Setting j0 directly probably stands in for the super call's bookkeeping, but it skips anything else the base does. It also breaks if BaseFragment ever adds logic to these hooks. I'm renaming the three overrides to onAttach, onDetach and onViewCreated and replacing the j0 assignment with super.onDetach(). I'm also adding super.onViewCreated at the top so the base runs before the view setup. The bodies otherwise stay the same.

The same pattern appears in EditBodyFragment, CategoryDetailFragment, MealDetailFragment, both SearchFragments, PieChartFragment and VideoFragment. Comments there that refer to H or P need rewording to match the new names. Some other files change too, and I should check them for callers of the old names. A test should attach, create the view and detach the fragment. It should then confirm that the presenters are null after onDetach and that the super-call requirement is met without an exception.